In VideoClipFragment, the code that copies the loaded input into a local file is a long hand-written read/write loop with nested try/finally blocks to close both streams. It should be shorter and easier to read. Behaviour must stay the same: the destination file path is still returned, and both streams are still closed.

Right now the method opens a FileOutputStream on toFile. It reads mInput through a 1024-byte buffer and writes each chunk until read returns -1. A null mInput maps to -1, so the loop stops at once. Then it flushes, closes out, and closes mInput in an inner finally. That is a lot of code for a plain stream copy, and the two-level finally exists only so that a failing close still lets the other stream close.

Kotlin's use plus copyTo does the same job in one line. I open the output with use, and inside it call mInput?.use { it.copyTo(out) }. When mInput is null, the file is created but stays empty. The path in o_strRcvFilePath is still returned, as before. Both streams are still closed when an exception is thrown, and the outer catch still handles errors. As before, if mInput is null, it is not closed, but there is nothing to close anyway. A test should check that the bytes arrive intact and that a null input gives an empty file whose path is returned.